AutoPayDateScreen refers to the constraint-layout measurer and scope through an unclear short package, `constraint.Measurer` and `constraint.ConstraintLayoutScope`. Other screens in the app are moving to the real `androidx.constraintlayout.compose` types. This screen should resolve against those same library types so that it builds against the published Compose ConstraintLayout artifact and stays consistent with its sibling screens.

Inside the composable lambda, AutoPayDateScreen remembers a `Measurer` and a `ConstraintLayoutScope`. Each one is created only when its remembered value (returned by `androidx.activity.r_2.a` for the measurer and by `composer.rememberedValue()` for the scope) equals `Composer.Companion.EMPTY`, and is then stored with `updateRememberedValue`. Both are created and cast with fully qualified names under a `constraint` package whose origin is unclear. The sibling screens AutoPayHostScreen and AutoPayScreen have the same pattern, and other UI files are already being moved to `androidx.constraintlayout.compose` and related androidx packages. Keeping this file on the odd package would leave it out of line with the rest.

The smallest correct fix is to import `androidx.constraintlayout.compose.Measurer` and `ConstraintLayoutScope` and use the simple names in the constructor calls, the casts and the local declarations. A fully qualified androidx path inline would also work, but it would differ from how the sibling files are being updated. The remember logic, the group keys such as -3687241, and the later state handling stay exactly as they are. Nothing else in the file should refer to `constraint.Measurer`, but I still need to check any measure-policy code further down that receives these objects. A compile of the module is the main check, and ideally the screen should still render its constrained layout the same way.